When a cart holds several products, the computed product price sum reflects only the last product processed instead of the total across all items. Order totals and anything built on that sum come out too low. The sum should cover every product in the cart.

Inside the loop over cart items, each product's line total is (itemPrice + itemSpecificationPriceSum) times cartItem.getQuantity(). Right now that value is assigned straight to productPriceSum and then copied into setTotalItemAndSpecificationPrice. Because it is assigned, each iteration overwrites the previous one. So once the loop ends, productPriceSum holds only the last product's line total. With a single item the result looks right, which probably hid the bug.

I'll compute the line total once and store it on productItems via setTotalItemAndSpecificationPrice. Then I'll add it into productPriceSum with += by reading it back through getTotalItemAndSpecificationPrice. That keeps the per-item value unchanged while the running sum accumulates. Accumulating only works if productPriceSum starts at zero before the loop, so that initialisation still needs a check. The per-unit setTotalPrice line stays as it is. A test should use two products with different quantities and option prices, and assert that the final sum equals both line totals added together, not just the last one.